The charge-finished screen does nothing. Its topbar and both text views are never filled in from the layout, and tapping "order details" or "home" has no effect. Users who finish a charge cannot leave the screen. The two links should go back to the main screen, and the order link should also open the order tab.

The activity already imports ButterKnife and declares public fields topbar, tvOrderDetails and tvHome. Nothing ties these fields to views, so ButterKnife leaves them null. onViewClicked(View) has the intended behaviour: it builds an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. But no listener is registered for it, so it never runs. The cause is missing binding annotations, not missing logic. I'm fairly sure onCreate calls ButterKnife.bind, but I'll confirm that, since otherwise annotations alone do nothing.

I'll annotate each field with @BindView for R.id.topbar, R.id.tv_order_details and R.id.tv_home. I'll annotate onViewClicked with @OnClick for the two text-view ids. This matches how the class is already written and avoids setting listeners by hand with findViewById. The fields stay non-private, which ButterKnife requires. I need to check that the ids exist in the layout, or the bind will fail at runtime. A test should tap each link and confirm MainActivity comes to the front. It should also confirm that only the order link switches to the order tab.